The information screen's list keeps growing. Every time the fragment's view is recreated, for example when the user leaves the screen and comes back while the fragment instance survives, the list shows ten more copies of the sample article, so it goes from ten to twenty to thirty. The screen should show the same ten items each time it is displayed. Repeated visits should not pile up duplicates, which look broken and make the list needlessly long.

In InfomationFragment, arrayList is a field created with the fragment instance, so it lives as long as the fragment, not its view. createInterface adds ten InformationItem entries on every call and never empties the list first. The doc comment on the field describes this: a recreated view shows the earlier items as well. So the growth is a direct result of appending to a list that outlives the view.

The smallest fix is to empty arrayList at the start of createInterface, so each call refills it with exactly ten items. I could instead create a new ArrayList on each call, or move the field into view-scoped setup. Clearing is better because any adapter already holding a reference to the same list object still points at it. I still need to check whether informationAdapter is built from arrayList inside createInterface or elsewhere. If it is built elsewhere, clearing is clearly the safer option. Moving the field would be a larger change to the fragment's structure for no gain.

The field's doc comment has to be updated so it describes refilling with ten items and no longer says the list keeps appending. If the data ever comes from a real source instead of the hard-coded sample article, the same clear-then-fill pattern still applies. A test should recreate the fragment's view at least twice on one fragment instance and assert that the list or adapter reports ten items each time, not twenty.